The two-argument callable interface is still called `b5b` in TransitionLambda and across the codebase, and the name says nothing about what it is. It should read as a two-argument lambda everywhere it is implemented, held in a field or declared as a parameter, so the code is easier to follow.

TransitionLambda implements `b5b` and keeps three fields of that type: restartContent, content and extraContent. In its invoke path, a nonzero mode copies restartContent into a local and passes it to StyledContent.render with merged flags. Mode 0 works with content instead. None of this logic needs to change. The name is the only problem, since `b5b` is unclear and the interface is used widely, for example by Modifier2.foldInto and by many coroutine bodies that also extend `gtq(2, completion)`. I am renaming the interface to BiLambda instead of adding a wrapper or alias, so there is one name and no second type to keep in sync.

The rename has to cover every implementer, every field, every local and every parameter at once, including the Kotlin classes that use the generic form `BiLambda<Any?, Any?, Any?>`. Otherwise the build breaks. Its method name, apparently `g` judging by the Kotlin overrides, stays the same. Behaviour does not change, so compiling the project and checking that no `b5b` references remain is the main test. Existing rendering tests for TransitionLambda in both modes should still pass.